Our Robolectric UI tests press buttons by calling performClick on whatever view they find, and they reach list and grid rows by asking the adapter to build a fresh, detached row view. A test can therefore "tap" something a real user could never tap, such as a hidden or disabled control or a row that is not on screen, and still pass. I want the photo, account and update tests to touch the screen the way a user does: tap only real, reachable views, and read and tap the rows the list or grid actually shows.

In the photo tests, the folder list is read by calling list.getAdapter().getView(1, null, list). That inflates a new row that is never attached to the ListView. The test checks group_item_num on that row, then passes the same detached view to list.performItemClick. The grid works the same way: each toggle_button comes from getView(i, null, grid) and is clicked directly. The top_ok_img, iv_save and iv_back buttons are fetched with findViewById and clicked whatever their state. None of this proves the user could reach the control. A row built outside the list can show text the visible row does not, and performClick fires even when the view is gone or disabled.

The cause is that every test builds its own way of tapping. I want one place in Ui, next to until and next, that owns this. Ui.tap works on a view or on an activity plus id. Ui.row returns the row the AdapterView has actually laid out at a position. Ui.tapRow clicks that row. Checks on visibility and enablement then live in one spot and every caller gets them. I considered adding those assertions inline in each test, or keeping getView and only checking the row's text. Either way the checks would be copied in many places and would still look at rows the screen never shows. A shared helper is smaller and harder to get wrong.

There are edge cases. A row only exists once the list has been laid out. Ui.row probably has to measure and lay out the AdapterView, or wait for it, before it asks for a child. The existing Ui.until on the adapter count staying above 1 still guards the folder list, and the grid is already asserted to hold 3 items. Toggles inside grid cells must come from the real cell, so the selection state the adapter tracks is the one the test changes. The "不能超过9张" toast must still appear after the three taps. For dialogs, the positive button has to be shown and enabled, which it should be once the dialog is showing.

This file also drops its View and ToggleButton imports, since nothing uses them once rows come back through the helper. The other suites change the same way. MeJobsTest routes its tab, head_layout, btn_exit, dialog and login taps through Ui.tap, including inside its own label-based tap. MeUpdateTest does the same for the update dialog button.

The tests should keep asserting the same outcomes: the started intent's path, result code 204, the save toast, and isFinishing after back. Now a tap that would hit a hidden or disabled view should fail the test loudly instead of passing quietly.